In the high plank tap tracker, and in the other exercise trackers, the average pace on screen is wrong. It is the sum of the recorded paces split over the rep counter. Any rep counted without a timed pace pulls the average down. A timer left running from an earlier exercise or set can also carry into the next one and produce a bogus first pace. In the tap tracker, a right-elbow tap is counted even when the knees are not raised. The average should be the true mean, each exercise should start timing fresh, and the knee check should apply to taps on either side.

Right now `calculatePace` computes the average as `exersizePaces.sum() / ConstantValues.COUNTER`. COUNTER counts reps, but a pace is only stored when `pendingStepStart` was set. That happens only while posture is okay and `TIMERSIZE < 1`. So the two counts can differ, and every untimed rep dilutes the displayed average. I'll switch to `exersizePaces.average()`, which divides by the number of stored paces. The rest of the pace path appears to append before averaging, so the list should probably never be empty at that point, but I want to confirm this, because an empty list would give NaN. The fastest pace and the one-decimal rounding stay as they are.

The second problem is `pendingStepStart`. It is a field on a singleton object, so a start time set during one exercise survives into the next. The first rep of a new set is then timed from a moment long past. I'll remember which `ExerciseData` is being timed. When `exercise` receives a different instance, I clear the pending start. I'm comparing by reference on purpose: a new set probably comes with a new `ExerciseData` object, and structural equality could treat two fresh sets as the same. Whether every caller really creates a new instance per set still needs a look. The same stale-timer and divide-by-COUNTER pattern exists in HighKnees, DoubleUndersJumpRopeTracker, DeckSquatsExercise, ClimbersHandler, WallSquatsHandler, StandUps and the other trackers, so they get the identical fix. The comments that describe the old COUNTER division need updating too.

The third fix is in `isRaised`. Because `&&` binds tighter than `||`, the knee-above-ankle checks guard only the left-elbow-bent branch. The right-bent branch passes on elbow angles alone. I'll group the two elbow alternatives so the knee conditions apply to both. Tests should pin down several cases. A right tap with knees below the ankles must not count. Paces such as 1.0 and 1.2 must average to 1.1 whatever COUNTER is. Switching to a new `ExerciseData` must not produce a first pace measured from the previous exercise.